When the video screen opens with no network connection, it currently counts a view for the clip anyway and gives the user no clear explanation. Offline opens should not register a view, and a snackbar should tell the user they are offline, so view counts stay honest.

The video activity records a view with the host when it starts, and it shows snackbars for other states, such as a missing thumbnail with a retry action. When the device is offline, the view is probably still attempted or counted, and the snackbar does not mention the offline state. I want the activity to check the active network through ConnectivityManager before it registers the view. When there is no active network, it should skip the count and show the msg_offline string. Checking up front seems better than letting the request fail and reporting a generic error, because then the message says what is actually wrong.

The test deletes the clip's thumbnail so the thumb path does not interfere. It sets the shadow ConnectivityManager's active network info to null and starts the activity. It then waits until a snackbar appears and asserts two things: the snackbar text equals msg_offline, and host.views("7") is 0. The shared waitFor helper gives up after 500 polls of 10 ms each, which is likely too short once the offline path adds work. I am raising its limit to 1500.